The update dialog keeps the download URL in a field and accessors named as if they held a dialog title, though the title shown is set separately. This misleads anyone reading the splash and settings code. The stored value should be named for what it is, a URL.

At present ConfirmDialog has a titleText field behind setDialogTitle and getDialogTitle. Its own comment says the value is only stored and does not change titleView. In the splash screen, showUpdateDialog sets the real title with setTitle(R.string.find_new_version) and then passes the download URL to setDialogTitle. The positive-button listener reads it back with getDialogTitle and opens it with a VIEW intent. SettingActivity does the same. So "title" is a wrong label for a download URL. The comments in both activities have to explain the trick, and anyone could mistake it for the visible title.

I will rename the field to url and the accessors to setUrl and getUrl in ConfirmDialog. Then I will update both callers and reword the comments that mention the "dialog title" field. Behaviour does not change: the value is still only stored and never shown. I will search the project for any other callers of the old accessors, since those would stop compiling. A test should confirm that the positive button in both the splash and settings dialogs still opens exactly the URL given to showUpdateDialog.